If the screen turns while a login request is still in flight, the reply lands on a fragment that is no longer attached. The app should quietly drop that late reply, take down the "signing in" dialog, and let the user sign in again on the new screen without trouble. Also, a malformed server reply currently fails silently; the user should be told, the same way a failed request is.

In Fragment_Login, the Volley success listener dismisses the dialog and then goes straight into parsing and acting on the response through getActivity(). If the activity was recreated meanwhile, that fragment instance is detached, so getActivity() is probably null and the follow-up work either crashes or acts on a dead screen. The error listener does the same when it shows its Toast. I'll keep dismissing the dialog first in both listeners and then bail out when getActivity() is null or !isAdded(). Cancelling the request on teardown is the other option, but it would leave the dialog-dismiss path less clear. Retrying the request for the new fragment is also out: the intent is that the user simply signs in again. The JSONException catch currently only prints a stack trace. I'll reuse the existing "Internal Server Error" Toast there so bad JSON isn't silent.

The test in AttendanceTest builds Act_Home through an ActivityController and types valid credentials. It clicks sign-up directly and captures the dialog with ShadowDialog.getLatestDialog(). Then it recreates the activity and waits until that dialog is no longer showing. Finally it signs in again on the new screen and expects tv_login to read "LOGOUT" after the restart.